The stalk block's code is hard to follow. Locals carry placeholder names such as temp, flag and blockstate1. There is a redundant cast on a property read. The reap check also routes the config option through a throwaway variable before using it. Anyone touching right-click harvesting, placement waterlogging or the hydration check has to decode what each variable means. I want these spots to read clearly, with names that say what they hold. Behaviour must stay exactly as it is: drops, reaping rules, placement and shapes all unchanged. This cleanup is part of a wider tidy-up across the block classes.

The block's use handler works like this today. On the server it gathers drops using the main-hand item and spawns each one. Only if something dropped does it set a boolean called temp. When temp is true, the block is removed without a second drop and a sound plays. If nothing dropped, the call falls through to super. canReap copies Config.rightClickHarvest into flag and returns flag && IS_TEA. The hydration loop reads the neighbour beside the block below into blockstate1 and checks it against a block type, next to a fluid check through canBeHydrated. The placement method stores whether the fluid at the spot is water in flag and feeds it into WATERLOGGED. The shape method indexes BOX with a (boolean) cast on a property read that already yields a boolean.

Nothing here is functionally broken. The problem is readability. temp hides that it means "loot was spawned". flag means two different things in two methods. blockstate1 suggests there is a blockstate0 somewhere. The plan is pure renaming and inlining. temp becomes dropped, blockstate1 becomes sideState, and the placement flag becomes waterlogged. The cast goes, and canReap returns Config.rightClickHarvest && IS_TEA directly. I considered pulling the drop-and-remove path into a helper, but that changes the shape of the method, and the existing comments explain the flow well enough. Renaming keeps the review trivial.

The risks are small but real. The dropped flag must still be set only inside the non-empty drops branch, so an empty loot result keeps the block and falls through to super. Inlining the config read in canReap keeps the evaluation order: the config is checked first, and IS_TEA is only read when it is true. Config is a plain field read, so the short-circuit makes no observable difference. Dropping the cast is fine because the property value unboxes to a boolean in the ternary either way. sideState must still be read from blockpos.m_121945_(direction), the offset of the block below, not of pos.

The same style applies in the sibling blocks. AbushBlock gets stage in place of i and value, and lavalogged in place of flag. ObsidianWalnutCropBlock gets age and growthSpeed, a literal 0 in place of Integer.valueOf(0), and the same inlined canReap. In SoulInfuserBlock the collision and outline Javadocs and comments are swapped so they match the methods they describe. Its default AGE of 15 is replaced by SoulInfuserAttackHelper.ID_NONE, whose value probably needs a check to confirm it is still 15 so the default state doesn't shift. Other files in the set still need a pass for consistency.

Tests should pin down the behaviour that must not move. Right-click on a tea stalk with harvest enabled drops loot, removes the block and returns success. With the config off, or on a non-tea stalk, canReap is false. A loot table that yields nothing leaves the block in place. Placing into water sets WATERLOGGED true, and placing in air sets it false. The shape picks BOX[1] for tea and BOX[0] otherwise.